On first start the app copies its bundled transcription database out of the assets. That copy only happens when the databases directory is missing. If the copy fails partway, or the directory already exists without the database file, the app never recovers and keeps using a broken or missing database. Separately, pressing Back on any tab steps back in the Transcription tab's WebView, even when that tab is not showing. Back should only navigate the web page when the Transcription tab is present.

Right now onCreate checks whether the "databases" directory exists and copies TRANSCRIPTION_DB.db only if it does not. A directory left over with no file, or a half-written file from an interrupted copy, blocks every later attempt. I'll test for the database file itself instead and still mkdir the directory. If the copy throws, I'll delete the partial file so the next launch tries again. I'll also open the asset stream and the FileOutputStream in try-with-resources, because today an exception leaves both streams open. The explicit dbOut.close() can stay; closing twice is harmless.

onBackPressed reads the static TranscriptionFragent.mWebview and calls goBack whenever canGoBack is true, whatever tab is on screen. I'll add a transcriptionTabFragment.isAdded() check first. The fragment now sets mWebview to null in onDestroyView, and the isAdded check is evaluated before web is used, so a null view there should not be dereferenced. The surrounding try/catch already catches other failures. A test should check that Back on another tab does not step the WebView back or decrement showDoc. A second test should check that deleting a partly written database file causes it to be copied again on the next launch.